The serializer classes in the persistence XML package each carry their own copy of the Castor boilerplate: isValid, validate, two marshal overloads and a static unmarshal. SliceSerializer, ColorNameListSerializer, ProtocolSerializer, IndexLoudspeakerSystemSerializer, BandDataSerializer and DirectivityMapSerializer all have it. These copies tie every data holder to Castor's marshalling API and clutter the classes. The serializers should be plain data holders with only their fields, accessors and mutators, and XML reading and writing should happen outside them.

Right now SliceSerializer keeps its sample list and count, and it also exposes isValid, validate, marshal(Writer), marshal(ContentHandler) and a static unmarshal(Reader). Each of these just hands off to Castor's Marshaller, Unmarshaller or Validator. The same block is repeated nearly verbatim in ColorNameListSerializer, ProtocolSerializer, IndexLoudspeakerSystemSerializer, BandDataSerializer and DirectivityMapSerializer. Because of it, every class imports Reader, Writer, IOException, ContentHandler and the Castor xml exceptions. None of that is needed for holding data. I could pull the block into a shared base class, but that would keep the Castor coupling and the public API surface. Dropping the methods is simpler, and the static Marshaller and Unmarshaller entry points they wrap can be called directly, with the object for marshalling and the class object for unmarshalling, wherever XML is actually read or written.

I keep the data side of SliceSerializer exactly as it is: setNumberOfSamples still sets the has-flag, setSampleSerializer still clears the list and copies the array, and the list count is still returned. The IteratorEnumeration import stays because enumeration still uses it. Anything that calls these instance or static methods will stop compiling, so I still need to search the project for callers of .marshal, .unmarshal, .validate and .isValid on these types and move them to the direct Castor calls. The other serializer classes that change with this one need the same pruning. A test should round-trip a SliceSerializer holding samples through the external marshal and unmarshal path and check that the sample order and numberOfSamples survive.